When the wakeup (voice assistant) setting is turned on from the web side, the app does not react until the main screen is rebuilt or the user switches tabs. The voice assistant is not brought up, so it does not start listening even though wakeup is now enabled. The app should pick up this setting change right away: the current tab stays as it is, and the chat/voice assistant joins in the background and starts listening. It must not show up over the garden tab or any other non-chat tab.

Today `showFragment(index)` in `MainActivity` calls `hideAllFragment(transaction)` first. After that it checks `mUserPreference.currentPreference().wakeup` and the RECORD_AUDIO permission, and in that branch it probably adds the chat fragment to the transaction even when the index is not the chat tab, so that wakeup listening can run. Then the switch handles the requested index, and case 3 reuses the chat fragment. Because the hide runs before that add, a chat fragment added on the garden tab is never hidden. It probably stays visible over the current tab. Nothing in this activity reacts when the web side changes the wakeup setting either. `showFragment` only runs on tab changes or restore, so the assistant does not come up until then.

I'll subscribe on the main thread to a new event that the web-settings path posts when the wakeup setting changes. If `mChatFragment` is still null, I call `showFragment(currentIndex)` again. That re-runs the wakeup check and adds the fragment without changing tabs. I'm reusing `showFragment` rather than writing a separate add routine, so the permission and wakeup logic stays in one place. For the re-added fragment to stay out of sight on a non-chat tab, I move `hideAllFragment(transaction)` to after the wakeup block. Then whatever the block adds is hidden, and only the switch shows the wanted tab. I still need to check that `hideAllFragment` handles a fragment that was just added in the same transaction, and how the custom-animation condition behaves when the index does not change.

Edge cases: if `mChatFragment` already exists, the handler does nothing. If wakeup was switched off, the null fragment stays null because the wakeup branch is skipped. Other files must define the event and post it where the web setting is applied. A test should post the event on the garden tab with wakeup on and permission granted, then check four things: the chat fragment gets added, it is hidden, the current tab stays the same, and a later switch to tab 3 does not add it a second time.